Two query sources in SourceFactory pick their coroutine dispatcher from a field that no longer matches where these sources keep it. The event source and the work source should run their query flows on their own IO dispatcher so queries stay off the caller's thread.

Right now the event branch builds its SuspendCaller with eventSubsource.database.dispatcher, and the later work branch uses outerSubsource15.driver.dispatcher. The comments beside them also mislabel the sources as artist and cache. The event subsource now exposes a dispatcher set with an ioDispatcher. For the work source, the driver field probably is that dispatcher set, so it also offers ioDispatcher. The old field reads no longer fit what these objects expose. I still need to check the declared types of those fields to confirm this.

I could route everything through a shared config dispatcher, but the surrounding comments make clear that each source owns its dispatcher through its own field, so I keep that pattern. I only change the field read and correct the comments. The SuspendCaller and StepInvoker tags (1, 4, 16) stay as they are. Other branches in this factory may still read old dispatcher fields, so I should scan them. A test should confirm that the event and work flows are collected on the subsource's ioDispatcher.